The analytics event builder in app.core is an empty class, yet the event shapes that extend it and the code that builds events call it as if it had real methods: checking whether an event is sampled, writing named string, number, boolean, enum, list and map fields, and logging the finished event. Those calls have nothing to land on, so events are never filled in or recorded. The builder should wrap one event, write each named field into it, ignore writes and logging when the event is unsampled or absent, and keep every name the existing callers already use.

Right now AnalyticsEventBuilder has no fields and no methods. The shapes that extend it, such as USLEBaseShape0S0000000, call this.putString, putBoolean, putInteger, putLong and putList. Other callers probably check a sampled flag and then call a logging method. None of these exist on the base class, so every one of those calls fails. AnalyticsEvent is also getting a name, an ordered parameter map, addParam, isSampled (true only when a logger is attached) and log. That gives me one thing to wrap: the builder holds a single AnalyticsEvent, passed in through the constructor.

Callers use a large set of names for the same few actions. Some names are readable, such as setNamedStringField, setLongExtra and send. Some are unclear, such as A0E and Bss. I could rename every call site to a single vocabulary, but there are too many call sites and the shape classes already depend on the put-style names. Instead I'll have exactly one method that writes fields. put checks isSampled and then calls event.addParam. Every typed or named variant delegates to put. Every check variant (isEnabled, isLoggable, shouldLog, A0E) returns isSampled. Every log variant calls log, which forwards to event.log only when the event is sampled. If the rules about when writes are dropped ever change, only these two places need editing.

Edge cases. The event reference can be null, so isSampled has to test for null before asking the event. With a null event, every write and every log call becomes a no-op and throws nothing. Values can be null, because many setters take boxed types. Those nulls pass straight through to the event's LinkedHashMap, which accepts them. The put-style methods return void, because the shapes call them as statements and then return themselves. The set-style and add-style methods return the builder so callers can chain them. setTargetType and setTargetId are fixed-key shortcuts that write "target_type" and "target_id". The shape subclass is also getting its own alias methods that call through to these, and I should confirm that none of its names clash with the signatures here.

A test should cover five things. A builder around an event that has a logger writes fields in the order they were set, and log adds that event exactly once to the logger's loggedEvents. An event without a logger ends up with no parameters and is never recorded. A null event makes every setter and log call harmless. setTargetType stores the value under "target_type". The aliases behave exactly the same as put and log.